Subclasses of ConditionalAction give their hooks different names: perform, execute, executeOnItems, failUnsupported, update. This makes the actions hard to read and compare. The enablement check and the two handlers (items and targets) should be named the same in every action, so the contract is obvious.

Right now every ConditionalAction subclass overrides a predicate named isEnabled and two handlers, one taking an ItemList and one taking a TargetSet. The handler names drift from class to class. AnnotateAction pairs failUnsupported with perform, RelocateAction uses executeOnItems and execute, MergeAction4 and MergeCommand use execute twice, and SelectDirectoryAction uses update for its empty target handler. I see no behavioral reason for the spread, so it is probably a naming leftover. I'll rename the predicate to accepts and both handlers to run, overloaded on ItemList versus TargetSet. The parameter type already says which input each handler gets, so a single verb is enough.

The base class has to declare the new abstract names, and every subclass must move at the same time or compilation breaks. @Override will flag any I miss. Bodies stay as they are. AnnotateAction still throws UnexpectedStateException on the target path, and DowngradeAction keeps an empty item handler. Callers of the old names elsewhere still need a look. Tests should confirm that dispatch picks the same handler as before for items and for targets.